DefaultConfiguration fetches the four tab page services (device, discover, home, user) through AppUtils2.getService. Every lookup wraps the result in an explicit TabPageService cast, even though the class is already passed in as an argument. In buildTabs this turns into nested parentheses around each call before getConfig().getTab(). The casts add noise and probably raise redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts. The tab list and page registration must keep working exactly as they do now.

Right now the constructor path and buildTabs both call AppUtils2.getService(TabPageService.class, path) for the same four routes. Each result is cast to TabPageService. In buildTabs the cast forces an extra pair of parentheses around the whole call before chaining getConfig().getTab(), which makes those four statements harder to read than they should be. Since the caller already hands over TabPageService.class, getService is probably declared to return the type bound to that class argument. That makes the casts redundant.

I'm dropping the casts and leaving everything else alone. The code also invites a bigger cleanup: the same four path strings appear twice, so a small lookup helper or shared constants would be natural. I'm not doing that here. This is a readability fix with no behavioural effect, and I don't want to mix in a restructuring that changes how the lookups are organised. The comment about pages coming from PageRegister factories filled from these same four keys suggests those strings matter elsewhere. Pulling them into constants deserves its own look.

The one real risk is my assumption about the signature. If getService actually returns Object or an unbounded type, removing the casts won't compile. So I need to confirm its declaration before relying on inference. Removing the casts doesn't change null handling. A missing service still leaves a null in the list, or fails on getConfig() in buildTabs, just as it does now. The checked cast never guarded against null anyway. A wrong-typed service would still fail with a ClassCastException at the same point, through the cast the compiler inserts at the call site. That holds even if getService's generics are unchecked internally.

No other code needs to change. The returned list still comes from Arrays.asList and stays fixed-size. A test should confirm that buildTabs still returns four TabInfor entries in device, discover, home, user order, with ids, texts and icons taken from each service's PageTab. The service list should still contain the four services in the same order.